The shared click dispatcher no longer builds against the rest of the app. Many of its imports point at packages and classes that have moved or been renamed. It reads dialog and flag fields under old names, and it closes dialogs through an internal dismiss path instead of the normal public one. The white-noise sleep timer is scheduled through a hand-rolled work layer rather than the standard Android work library the app now uses. The dispatcher should compile again and keep the same behaviour for every click: dialog confirms, language selection, device connect and the sleep timer.

Today the dispatcher switches on a case number and casts the target and payload to the type that case expects. Many of those types now live under different packages or carry different member names. The language dialog exposes `callback` rather than `listener`, and its adapter takes `submitList`. The white-noise picker holds its observer as `connectObserver`. The time dialog holds a `TimeSettingCallback` named `callback`. The device row's target is the device list adapter, and its `locationListener` is a `LocationSettingsListener`. The fragment's tag field is `tag`. `AppFlags` now uses `sleepMinutes` and `startTime`. The work here is mostly bringing the dispatcher's vocabulary in line with those classes without altering control flow.

Every dialog-confirm case calls `dismissInternal(false, false)` and then reads the listener and hands over the value. I am replacing that with `dismiss()`. That call is probably equivalent: it is not allowing state loss and does not come from `onDismiss`. I keep the order exactly: dismiss first, then read the listener, then read the wheel position or edit text through the binding the case still holds. The comments already promise that the listener runs with the dialog gone, and that must stay true.

The sleep timer is the one place where the shape changes. The old code built a request through its own builder and wrote `workSpec.initialDelay` as minutes converted to milliseconds. It ran an explicit overflow check against `Long.MAX_VALUE` minus now, then enqueued with a `REPLACE` policy through its own scheduler. I could keep that layer alive under new names, but the app now depends on `androidx.work`. `OneTimeWorkRequest.Builder.setInitialDelay(timerMinutes, TimeUnit.MINUTES)` already performs the same overflow rejection with the same message. So I drop the hand-written check and enqueue through `WorkManager.getInstance(AppState.context)`. The old `REPLACE` policy was passed without any unique work name, so it probably did nothing. A plain `enqueue` keeps what actually happened. The comment will state plainly that nothing here cancels an earlier timer.

The stored values do not change. For 1 h 30 min, `sleepMinutes` becomes 90, `startTime` is the current time, and the delay is 5,400,000 ms. Seconds are still dropped. In the device-connect branch, the strategy becomes `AirohaApiStrategy` and the UUID comes from `ServiceUuids.SPP_UUID`. SPP stays preferred, and the bond runnable is still posted 1000 ms after the connect request.

The white-noise branch writes `"current_white_noise"` with `MusicSerializer.serialize(data)`. The home screen reads that key back with `GsonHolder.gson.fromJson(..., MusicData.class)`. The serializer's output must therefore stay Gson-compatible with `MusicData`, which still needs a look. The language-select case keeps its odd behaviour of marking every entry that shares a language code. I only swap `setData` for `submitList`, and that probably means the list has to be a fresh instance for the diff to apply. That needs checking too. I also want to confirm that the remaining imports, and locals such as `one`, are still referenced after the timer rewrite.

Tests should pin down several things. A 1 h 30 min selection should yield 90 in `sleepMinutes` and one enqueued stop-music request with a 5,400,000 ms initial delay. Each confirm case should dismiss before its listener is invoked. Writing a white-noise track and reading it back on the home screen should give an equal `MusicData`. Tapping a device row twice should not add the loading dialog a second time. A new device connect should use the SPP UUID and post the bond task after 1000 ms.